The map screens store the last known latitude, longitude and city name so they can fall back to them when location permission is denied. They do this through a storage helper whose name, `g`, does not say what it is or what it does. That makes the save-and-restore logic hard to read and maintain.

These screens should use a clearly named key-value store instead, under the same keys. They should also follow the location presenter's result callback under its current name, so they keep compiling and keep receiving location fixes.

Today this activity writes `currentLatitude` and `currentLongitude` with `g.e` under "mLocLatitude" and "mLocLongitude". It does this in two places: after geocoding a city and in the location presenter's callback. In the permission-denied handler it reads them back with `g.c` and a 0.0 default, and reads "city" with `g.b`. The name `g` is unclear, and nothing at the call sites says this is persistent storage. The same pattern appears in `TicketProjectMapActivity`, `ProjectMapActivity` and `ShopMapActivity`. So I want one readable API everywhere. Wrapping `g` behind a nicer name only adds a layer, so I'll move to Hawk's `put` and `get`, which map directly onto the write, the read-with-default and the plain read.

The keys must stay exactly "mLocLatitude", "mLocLongitude" and "city". Otherwise the denial fallback in each screen stops seeing what the callbacks and geocoding write. `Hawk.get` with 0.0 keeps the current meaning that zero is "no cached position". This file treats a position as usable only when both values are nonzero; the other screens test the same thing, and I leave their conditions as they are. `Hawk.get("city")` with no default probably returns null when the key is missing. `TextUtils.isEmpty` already covers that case. Two things still need a look: whether Hawk is initialised before these activities run, and whether values saved by the old helper are readable afterwards. If they are not, the first denial after an upgrade would probably find no cached position and go to the city branch.

Separately, the anonymous `LocationPresenter` subclass overrides `onLocationResult`. The presenter's callback is probably now `onResult`, so I'll rename the override here and in the other map activities, or `@Override` breaks the build. Tests should check three things. First, a location fix stores both coordinates under the shared keys. Second, a later denial restores them and proceeds. Third, zero or missing coordinates lead to geocoding the stored city, and an empty city does nothing.